BookListBean is declared Serializable, but its nested album, last-uptrack and announcer types are not. Serializing a book list that holds albums, for example to pass it in an Intent or Bundle, fails at runtime. Book lists with albums should serialize cleanly.

BookListBean implements Serializable, but the static nested AlbumsBean does not, and neither do its own nested LastUptrackBean and AnnouncerBean. Java serialization walks the whole object graph. As soon as a BookListBean holds an AlbumsBean, writing it out throws NotSerializableException, because the outer class's marker does not extend to the types of its fields. Null announcer or last_uptrack fields are not a problem, since nulls serialize fine. A non-null value of a non-serializable type is.

The simplest fix is to mark all three nested types Serializable, the same way the outer bean already is. I could switch to Parcelable, but that would mean a lot of boilerplate and would break consistency with how the outer class is passed around. The fields appear to be plain strings and numbers, so no further changes should be needed. BookChapterListBean.TracksBean.AnnouncerBean mirrors this class and probably needs the same treatment; that still needs a look. A test should round-trip a BookListBean with a populated album, announcer and last_uptrack through ObjectOutputStream and ObjectInputStream, then check the fields.